The settings screen view model no longer fits the shared pieces it depends on. The one-shot event holder is now a typed LiveData that is fired by setting its value. Several setting flows (assigned-order shimmer, organisation name visibility, reversed buttons dialog) can now emit null. The reversed-buttons-dialog use cases are now called directly rather than through named methods. I want the settings screen to build and behave as it does today: toggles show only real true/false values, and the VoIP change event still fires once per view model.

Today SettingsViewModel builds an untyped PendingLiveData and fires it with notifyObservers(Unit) on the first VoIP change. It turns each setting flow straight into LiveData with asLiveData. It reaches the reversed-buttons-dialog dependencies through observe(), enable() and disable(). The sound, volume, tile and commission view models use the same event holder through signal or emit, and they are being moved to the same form. So the cause is probably a reworked PendingLiveData and reworked flow providers, not anything specific to this screen.

For events, I type the holder as PendingLiveData<Unit> and fire it by assigning value = Unit, the way the other view models now do. I keep the existing order: notified is set to true before the event is emitted, so a later call in the same instance never emits again, whatever enabled is. I update the comment to match. Setting value instead of posting it assumes launchSafely runs on the main thread. That still needs a look, because LiveData.setValue throws off the main thread.

The shimmer, organisation-name and reversed-dialog flows now seem to carry nullable values. I put filterNotNull in front of asLiveData so the exposed LiveData only ever holds a real Boolean. I prefer this to mapping null to false: a missing value then means "not yet known" rather than "off", and observers just wait for the first real value. The other flows, such as launch button, keep-screen-on, VoIP and chat contact method, stay as they are. Whether they can emit null too still needs checking. The reversed-dialog observer and both use cases become plain invocations. I mark the class internal, probably because some constructor parameter types are no longer public, and a public class cannot expose them.

A test should pin down that the VoIP event fires exactly once per view model, even when the toggle is switched on and then off. It should also check that a null from any of the filtered flows never reaches observers while the next non-null value does, and that the reversed-dialog toggle still records setButtonDay with the chosen value.